The options screen's second toggle controls vibration, but the code calls it music (musicOn, btnStatesB, yesNoOptions), and the layout boxes have vague names like menuKeys and keysE. That makes the settings code misleading to read and test. The fields should be named for what they actually hold, with behaviour unchanged.

GameApp keeps the second settings toggle as musicOn. It is backed by btnStatesB, and the comment there already says the pair is "sound, vibration". CupScreen builds the labels for it into yesNoOptions, using text drawn from stateOptions. The layout boxes set in setBarHeight carry names like wrapBoxA, menuKeys, menuBox, keyListC and gapKeys, which say nothing about what is drawn in them. None of this is a behaviour bug. It is naming that misleads anyone reading the options code.

I'll rename these to what their uses show: vibrationOn with vibrationSetting and soundSetting, settingItems and settingLabels, and box names like aboutTextBox, choiceBox and scrollBarBox. A pure rename keeps the values and logic identical, so this is safer than restructuring. OptionsTest reaches private fields by string through Emu.field, so "yesNoOptions" must become "settingItems" there, or the lookup breaks with no compile error. MenuTest's use of menuBox also needs updating. The test should still pin down the same thing: toggling flips vibrationOn and the label between S2 and S3, and the stored vibrationSetting controls the initial state of a new GameApp.